Every time the chat history dialog's view is recreated, another collector that maps chat connection states into view state starts and never stops. These collectors pile up for the life of the view model. Only one should be active, and only while the view exists.

In onViewCreated I launch OnStartCoroutine(viewModel) on viewModel.viewModelScope without keeping the job. The existing comment already says the consequence: each onViewCreated starts another collector in the same view-model scope. Because the view model outlives the fragment's view, a rotation or a back-and-forth leaves several collectors updating state, and some of them belong to views that are gone. The history load is already handled differently: it goes through viewModel.job, which is cancelled and replaced. The collector has no such guard.

I could copy that pattern with a second stored job. The simpler fix is to launch the collector in viewLifecycleOwner.lifecycleScope. The view lifecycle then cancels it when the view is destroyed, and I don't need any bookkeeping. That means adding the lifecycleScope import. It also means the KDoc on OnStartCoroutine should no longer say it runs as long as the view model scope lives. I'll reword it to say it runs as long as the scope it is launched in.

This trade-off matters: state mapped while no view exists won't be collected, which seems acceptable here. A test should recreate the view several times and check that exactly one collector is active afterward.